The interstitial close listener calls library helpers through short, unclear names such as k.c and d.a(...).c(...). That makes it hard to tell that it does a null check and a local broadcast. It should call the real AndroidX and Kotlin APIs by their full names, with the same behaviour, so the code can be read and maintained.

Right now InterstitialCloseListener reloads the ad in onAdClosed: it takes manager.interstitialAd, checks it with k.c, and calls loadAd with a fresh AdRequest. In onAdOpened it builds an Intent with the action "release_sound" and sends it with d.a(manager.context).c(intent). The names k and d say nothing about what they do. From context they are a not-null check and the LocalBroadcastManager getInstance/sendBroadcast pair. I am moving to Intrinsics.checkNotNull and LocalBroadcastManager.getInstance(...).sendBroadcast(...). The imports change from l0.x.c.k and i0.t.a.d to kotlin.jvm.internal.Intrinsics and androidx.localbroadcastmanager.content.LocalBroadcastManager.

Behaviour must not change. A null ad should still fail at the check and never reach loadAd. The broadcast should still carry the exact action and no extras, because receivers match on "release_sound". InterstitialAdManager and the other listeners get the same Intrinsics rename, and the build needs the localbroadcastmanager dependency. A test should check that onAdOpened sends exactly one "release_sound" broadcast and that onAdClosed calls loadAd on the manager's current ad.